The poll row no longer builds. The poll's end time and results-visible time are plain integer second counts. The timestamp factory's from-seconds conversion used throughout the poll row needs a Long, so every place that turns those poll fields into a timestamp is now a type error. The poll row should build again and behave as before: closed detection, the "poll closed" subtitle, the closing-soon and hours-left messages, and the "votes hidden until" text. This matters because the screen cannot ship while it fails to build, and the other modules being moved to the same timestamp API are blocked behind it.

PollRow turns poll times into Timestamp values in several places. `isClosed` checks `poll.timestampEnd > 0` and then whether now is after `fromSeconds(poll.timestampEnd)`. The instruction subtitle does the same comparison without the positive guard. The info message computes a day count with `daysFrom` and formats the end date relative or absolute. It also checks `isToday` for the closing-day wording. For polls that are closed but whose results are not yet visible, it formats `timestampResultsVisible` into the "votes hidden until" string. Every one of these calls hands the raw poll field to `Timestamp.factory.fromSeconds`.

These calls no longer type-check. That is probably because the poll fields are Int while `fromSeconds` takes a Long. Kotlin does not widen Int to Long implicitly when passing an argument, so each call fails. The fix I want is an explicit `.toLong()` at each conversion site. I could change the poll model's field types to Long instead. That reaches further, because the model probably mirrors a stored or serialized shape and other code reads it. Adding an Int overload to the factory would also work, but it spreads the mismatch instead of making the conversion visible where it happens. The same `.toLong()` pattern is being applied in the poll closure that formats `timestampResultsVisible`, so this keeps the code consistent.

Widening from Int to Long cannot change any value, so behaviour should stay exactly as it is. The places that do not go through the factory need no edit. The `> 0` checks work on Int directly. `diffSeconds` subtracts a Long (`System.currentTimeMillis() / 1000L`) from the Int field, and Kotlin makes the result a Long. So the hour arithmetic that picks between the hours text and the soon text is unchanged. The subtitle branch skips the `timestampEnd > 0` guard, unlike `isClosed`, so its handling of a poll with no end date differs. I keep that out of this type fix but note it deserves a separate look.

After this I still need to grep the project for other `fromSeconds` callers that pass Int poll or similar fields, since further files are affected. Tests should cover the following. A poll with `timestampEnd` of zero or less is not reported closed. A past end time is closed. An end time later today with at least two whole hours left shows the hours text, and with less shows the soon text. An end time within the -7 day window formats the date with the year. A closed poll whose results time has not been reached shows the formatted results-visible date.